Events are posted through several different `EventDispatcher` classes from assorted packages, using both `getDefault()` and `getInstance()`. When the post-result dialog closes, its empty-state event should reach subscribers registered on the shared greenrobot `EventBus`, like the other senders being moved over, so the event is not lost.

When the result dialog finishes, it clears the share status with `PostShareHelper.setCurrentStatus(null)`, posts a `ForumEmptyHelper` through `events.EventDispatcher.getDefault()`, and then reports the right button's text. The wider problem is that event posting across the app goes through several differently named dispatcher classes: `events`, `eventdispatch`, `dispatch`, `bus` and `eventbus` packages, with mixed `getDefault()` and `getInstance()` accessors. Subscribers on one of these probably never see events posted to another. `PostShareHelper` itself is moving to `EventBus.getDefault()`.

I'll import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. I'm keeping the order as it is. The status is cleared before the post, so a listener reading it still sees null. The report still uses the right button's text even when it is reached from the left button, and `dismiss()` still runs twice. Those are separate matters. Whoever subscribes to `ForumEmptyHelper` probably needs a check that it registers on the greenrobot bus. A test should check that such a subscriber receives the event and sees a null current status.